The image preview screen refers to Fresco and the Android support library through short, unclear names such as `w`, `q`, `ViewPager.f_2`, `c_2`, `a_2.c()` and single-letter methods. These do not match the libraries' public API, so the screen probably does not build against the standard artifacts, and nobody can tell what a call like `controller.a(1.5f)` does. I want the screen written against the real public classes and methods, and I want it to behave exactly as it does today. That covers paging, the position counter, memory-cache eviction, zoom limits, long-press handling and cache clearing on stop.

The preview activity hosts a `ViewPager` whose adapter builds one fragment per `ImagePreview`. On each page change it updates a 1-based counter, such as "3/10". It also evicts from the image pipeline's memory cache every preview outside the window from i-2 to i+1. Each page holds a zoomable drawee view with a fixed scale type, a progressive and auto-rotating image request, and a gesture listener for taps and long presses. In `onStop` the whole memory cache is cleared. All of this goes through names like `com.facebook.drawee.a.a.a_2`, `imagepipeline.e.g`, `l.c_2` and `e.b_2`, with methods `a`, `b`, `c`, `i`, `l` and `t`. None of these are in the libraries' public surface, which is why the file is both unreadable and probably uncompilable.

The fix is to map each unclear reference to its real counterpart by role, not by letter. `w` is the support `FragmentPagerAdapter`, so its `a(int)` override has to become `getItem(int)`. Otherwise the adapter is left with an abstract method unimplemented. `ViewPager.f_2` is `OnPageChangeListener`. The pipeline is `Fresco.getImagePipeline()`, which returns `ImagePipeline`. The per-URL `a(Uri)` is `evictFromMemoryCache`, and the no-arg `a()` in `onStop` is `clearMemoryCaches`. The controller builder comes from `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setOldController` and `build`. The hierarchy uses `GenericDraweeHierarchyBuilder` with `setActualImageScaleType(...).build()`. The request uses `ImageRequestBuilder.newBuilderWithSource` or `newBuilderWithResourceId`.

The ambiguous spots need care. The zoom controller gets `a(1.5f)` and then `a(0.75f)`, which are two calls with the same name. From the values, I read them as max scale 1.5 and min scale 0.75, so they become `setMaxScaleFactor` and `setMinScaleFactor` on `DefaultZoomableController.newInstance()`. The three boolean setters on the request, `c`, `b` and `a`, I map to local thumbnail previews, progressive rendering and auto-rotate. This keeps them consistent with how the message holders set up their requests. The scale constant `q.b_2.f` I take to be `ScalingUtils.ScaleType.CENTER_INSIDE`. That choice matters visually, so it is worth checking on a device against a wide and a tall image.

I could instead wrap these calls in a small local helper and keep the odd names out of sight. That would only hide the problem, and it would still not compile against the real libraries. Using the public names directly is simpler, and it matches what the message holders are moving to.

The `c_2` drawee view type appears in `onBind` and in `PreviewGestureListener`'s field and constructor. It becomes `DraweeView`. Because `onBind` is an `@Override` from `ImageBindCallback`, that interface's signature probably has to change in the same way, and it still needs a look. The `ZoomableDraweeView` class and its controller must expose `setIsLongpressEnabled`, `setZoomableController`, `setTapListener` and `DefaultZoomableController.newInstance()` under those names. The new widget file suggests they will. The message holders need the same renaming so the project builds as a whole.

Behaviour must not shift, and that is what verification should pin down. Swiping to page i should evict only entries outside i-2 through i+1. For example, with ten previews at i = 5 it evicts indices 0–2 and 7–9 and leaves 3–6 cached. The counter should show i+1 over the total. Pinch zoom should stop at 1.5× and 0.75×. An empty path should fall back to the default resource image. A long press should still open the reused dialog. Leaving the screen should clear the memory caches. A compile against the stock Fresco and support artifacts is the first gate.